The sign-in and account screens call auth view model operations that do not exist yet. These include sending a code by SMS, voice call or missed call, password login with its second step, device confirmation, setting and changing a password, submitting national info, paging and refreshing the wallet, theme switching and logout. The collectors that handle these results refer to state the view model does not expose, so nothing builds.

There is also a bug: an entered code is checked against the account's stored mobile, not the number the code was sent to.

The screens need these flows working, with loading, success and error states they can observe.

Today the view model gets its wallet and referral data from ReferralRepository and WalletRepository, and config, profile and OTP checks from repository methods such as getConfig, getProfile and verifyOtp. verifyOtp checks the code against getUserMobile(). When a user asks for a code for a number that differs from the stored account mobile, or for a device confirmation, the check goes to the wrong number. The fix is to prefer pendingOtpRequest?.mobile and fall back to getUserMobile() only when nothing is pending.

The collectors already written for these results are AuthFlowCollector, UserPassLoginCollector and ConfigFetchFlow/AuthRequestFlow. They expect members the view model lacks: changePasswordState, writable walletData, userPassLoginRoute, setLoginResult, completeUserPassLogin and a top-level logFailure. I will add those members and make walletData and startCountdown internal so the collectors can use them. I will not copy the collectors' logic into the view model. The collectors hold the per-kind handling, such as keeping the stored wallet visible on errors and ignoring "cached_wallet" for lastWalletFetch. Duplicating that would let the two copies drift. The injected wallet and referral dependencies become ApiErrorMapper and ApiErrorMapper2, and I call their api directly.

Most calls share one shape: emit loading, run the Retrofit call, hand the response to repository.responseFlow, and turn an exception into ErrorState with getNetworkErrorMessage. I will put that in a private request helper rather than writing a wrapper for each endpoint. CancellationException has to be rethrown so a cancelled otpJob or scope does not show up as a network error. submitNationalInfo needs two steps in order. It first updates the user through validatedResponseFlow and waits for the first non-loading state. Only on success does it call verifyNationalInfo, and after a successful result it refreshes the profile.

There are several edge cases. In sendCode, the result goes to _resendOtpState rather than _sendOtpState only when a code was already sent to the same normalized mobile. The input is converted to ASCII digits and trimmed before it is compared or sent. verifyDevice accepts ten digits and adds the leading zero. isBusy() and the loading checks on login, registration and change password stop double submits. loadMoreTransactions exits when there are no more pages or a load is already running. It drops results from an older transactionsGeneration and stops paging once a page comes back empty. logout clears the session, preferences and state and emits LogoutEvent even when the server call fails, so a user is never stuck signed in. The cast in verifyOtp back to UiState<VerifyResponseData> is unchecked. It relies on AuthRequestFlow emitting that payload, which is worth confirming.

Some other code has to change with this. UserPassLoginCollector moves from _profileState and eventFlow to setLoginResult and userPassLoginRoute, and UserPassLoginRoute becomes its own data class. AuthFlowCollector needs typed casts and uses value.code where it used extra. Whatever builds the view model, probably a DI module, has to pass the new dependency types. I still need to check that.

Tests should pin down several behaviours. verifyOtp should use the pending mobile after requestOtp for a different number. A second send to the same number should land in the resend state. A 2040 login result should set userPassLoginRoute and no message. A second page of transactions should be appended to the first, and an empty page should stop paging. Logout should still clear the session when the request throws. A cancelled request should not produce an ErrorState.